The personal-records query object cannot carry several parameters that callers need to send. Today it holds a limit, reachability, on-equipment flag and equipment id. There is no way to scope results to a specific record or challenge id, restrict them to outdoor activity only, ask for time-based ordering, or pass along the caller's auth token. The input should accept these four values through chainable setters and expose matching getters. They must survive being parcelled across Android components, the same way the existing fields do, so callers can build a complete request in one object.

Right now MyPersonalRecordsInput carries only limit, reachable, onEquipment and equipmentId. writeToParcel writes them in that order with writeValue, and the Parcel constructor reads them back in the same order. Whatever turns this object into a request has nothing to read for a record id, an outdoor-only filter, a sort-by-time switch or a token. That is the gap. Sibling inputs like MyLeaderboardInput are gaining facilityId, from, limit and token in the same pass, so the personal-records input should follow the same pattern.

I'm adding idCr, justOutdoor, sortByTime and token as nullable boxed fields: Integer, Boolean, Boolean and String. Null then means "not specified", and the request writer can omit those parameters. The existing limit() accessor uses a bare-name style, but I'll use setX/getX with a fluent return of this for the new ones. That matches MyLeaderboardInput and the new CustomLeadearboardsInput. It lets the request writer call plain getters, and callers can chain setters. The odd name idCr is unclear to me, but I keep it as-is, since the request side probably expects exactly that key.

The parcel order is the main edge case. The new values go after equipmentId in writeToParcel, and they are read back in that same position and order in the constructor. Appending keeps the existing four fields where they are. writeValue and readValue handle nulls, so unset fields round-trip as null. The request writer for personal records probably needs updating to emit the new fields when they are non-null, and that still needs a look. A test should parcel an instance with all eight fields set, and another with only some set. It should unmarshal both and check that every getter returns the original value or null. It should also check that the fluent setters return the same instance.